Debug logging across the app uses the hardcoded tag "abc123", repeated as a string literal in many classes, including the central fragment's openUsageReport. The tag should be defined in one shared place so every log line agrees and it can be changed in one edit.

Right now openUsageReport in eternal_CentralFragment logs "Starting Usage Report Activity" under the literal "abc123" before building the intent for eternal_UsageReportActivity and handing it to INTER_AD. The same literal appears throughout eternal_UsageReportActivity, eternal_DailyUsageFragment, eternal_DailyUsageTimelineAdapter and eternal_CustomizeTimerActivity, so renaming or filtering the tag means hunting down every copy. I'll point each call at a shared TAG constant in eternal_Constant under the Util package, next to the other helpers, and import it where needed.

I won't make a per-class TAG field. That would split the logcat filter the app relies on today. Messages and control flow stay exactly as they are. The remaining files with the literal still need a look, so none is missed. A check only needs to confirm the constant holds the value filters expect and that no "abc123" literal is left.